The account-security test checks WeChat binding by posting a bind event straight onto the event bus. That skips the real return path, in which WeChat hands an auth response back to the app's WeChat entry activity. Because of this, the test would still pass if that activity failed to parse the response, checked the state wrongly, or never forwarded the code. The test should deliver the result the same way WeChat does, so that a binding that works in the test also works on a device.

Right now the test clicks the WeChat-name row, asserts that the outgoing SendAuth request carries state "wx_account_bind", and then posts `WxBindBus("wx-bind-11")` onto EventBus itself. Then it waits for `tiWxName` to read "微信用户". The assertion on the outgoing request is genuine. The reply is fake: it jumps over WXEntryActivity, the class that has to turn WeChat's intent into whatever the account screen listens for. A break in the entry activity, such as the wrong `handleIntent`, a missed state comparison, or a dropped code, goes unnoticed.

To fix this, I want the response to arrive as an intent built the way the SDK builds it. I use `MMessageActV2.send` aimed at our package and at `WXEntryActivity::class.java.name`. The content is "weixin://sendresp", and the bundle is filled by `SendAuth.Resp().toBundle` with code "wx-bind-11" and state "wx_account_bind". I also put the "wx_token_key" extra in the bundle, which the SDK probably checks before it accepts the intent. Robolectric does not launch the activity on its own, so I collect the started intent with `next()` and create WXEntryActivity from it. After that, the existing wait for the name must pass through the real handler. Once nothing posts WxBindBus directly, its import goes away. The EventBus imports stay because other parts of the test still use them.

The test should pin down three things. The state string in the response matches the one in the request. The code reaches the bind call unchanged. The UI shows the bound name only after the entry activity has run. I should still check whether WXEntryActivity needs a registered IWXAPI or an app id in the test setup.